The activity's startup and SIM-detection code has style problems that static analysis flags. A system-service constant is read through an instance, and the activity refers to itself by a qualified name where a plain self-reference would do. Clean these up so the code reads clearly and lints cleanly, without changing behavior.

In onCreate, the activity passes itself as XPaper.this when it builds the IAPListener and when it calls EgamePay.init. Both calls sit directly in the activity method, not inside an anonymous or inner class, so the qualified form only adds noise and plain this refers to the same object. In the static getSIMType, mAct.TELEPHONY_SERVICE reads a static constant through an instance reference. That compiles, but linters warn about it and it suggests the value depends on mAct, which it does not.

I'll switch to the bare this in onCreate and use Context.TELEPHONY_SERVICE, which resolves to the same string, so getSystemService gets the same argument. I still need to check that android.content.Context is imported in this file, or add the import. Behavior stays identical, so no new test is needed. A build plus a quick check that getSIMType and the payment init still run is enough.